The movie, series and home row services all fetch their content through a backend field named parentalService2. That name is misleading, because these calls run scenario and recommendation queries, not parental checks. The field should be renamed to describe its actual job, so readers stop looking in the wrong place.

In this trending-movies service, the paged load and the full refresh both go through BackendProxy's parentalService2. The paged load calls fetchPage with the scenario, a "VIDEO_VOD" content type, requestLength and startIndex. The refresh calls fetchAll with the scenario and a content type. Neither call has anything to do with parental control, so the field name is simply wrong. I am renaming the field to contentQueryService. The method names and their arguments stay exactly as they are, which keeps this a pure rename with no change in behaviour.

The rename touches every caller: the top-rated, recommended and series new-releases services, and the home trending, recommended and popular services. The home services use fetchRecommendations, fetchRecommendationsPage and fetchPopularChannels. Comments that name the old field have to change as well. A compile check is enough to catch any caller I miss. Existing paging tests should still pass unchanged.